In the customisation list, a product's price sometimes shows in the wrong colour after scrolling. A row that had its price tinted keeps that tint when the view is recycled for another product. Every freshly bound row should show the price in its normal default colour.

CustomisationViewHolder resets a recycled row's visual state before binding. It puts productName and productPrice back to TYPEFACE_DEFAULT and unchecks checkBox, and a comment says callers who want the row selected must call setSelectedState afterwards. The price text colour is not part of that reset. The selected path probably changes the price colour somewhere, so a recycled holder carries that colour over to an unselected product. There is no named default colour to return to, and hard-coding one would drift from the layout or theme.

So I will capture productPrice.textColors as a ColorStateList when the holder is constructed, the same way the typeface vals are set up at the top, and restore it in the reset block next to the typeface reset. Keeping the whole state list, not a single int, preserves any disabled or pressed states from the XML. A test should bind a selected row, rebind that holder as unselected, and check that the price colours match the originals.